Several local variables and parameters in the applet class loader have names that say the wrong thing. In the byte-reading loop, `remainingBytes` holds how many bytes one `read` call just returned, not what is left. `loadCode` takes `dir` and `name`, but these are a slash path and a suffix. The name-resolving method stores a class name in `file` and a path in `fileName`. This makes the loading code easy to misread. The names and comments should match what each value holds, and loading behaviour must stay exactly the same.

The reading loop in `loadClass(String, URL)` calls `stream.read(buffer, bytesRead, buffer.length - bytesRead)` and stores the result in `remainingBytes`. It stops when that value is negative or the thread is interrupted, and otherwise adds it to `bytesRead`. That value is the size of the chunk just read, or -1 at end of stream. It is never a count of bytes still to come. Anyone reading the growth logic that follows, where `bytesRead == buffer.length` triggers the buffer handling, could think the variable tracks a shortfall against `contentLength`. I want a neutral name, `count`, which is what the value is.

The same problem runs through the code that turns a requested name into a URL. The private `loadCode` concatenates its first two arguments with `new URL(base, dir + name)`. The comment there already has to explain that `name` is really the suffix, as in "a/b/C" + ".class". The first argument is not a directory either. It is the whole slash-separated path up to the suffix. Renaming them `path` and `suffix` lets the comment drop its correction. In the caller that tries the different name forms, `fileName` always holds the slash path and `file` always holds the dotted class name that is passed as the third argument and used in `ClassNotFoundException`. These become `path` and `className`, matching the parameter they feed. The explanatory comments that mention "dir" should say "path".

I am renaming and not restructuring the cascade. The code does invite a rewrite: it repeats `replace('/', '.')` on values that were just built with the opposite replace, and the last two attempts build the same URL. But each attempt has its own exception handling. Some wrap an `IOException` in `ClassNotFoundException`, some swallow both exceptions and fall through, and the plain-name attempt returns a null result as is. Folding these into a loop or helper would make that easy to change by accident. A pure rename keeps every call, argument order and catch block as it is, so any behavioural question can be dealt with on its own terms later.

The new names must not clash with anything. The resolving method already has a local `suffix` and a parameter `name`, and I am adding no second `suffix`. The new local `className` lives only in that method. The `className` parameter of the private `loadCode` is in a different method, so nothing is shadowed. I should still check that the enclosing class has no field called `path` or `className` that some line in these methods relies on through the bare name. A new local with that name would silently hide it. `count` in the read loop needs the same check against fields and other locals in that method.

Nothing outside these methods should need to change, since all the renamed items are locals or parameters of a private method. Java callers pass arguments by position, so callers of `loadCode` are unaffected. I will still search the file for any leftover `fileName`, `file`, `dir` or `remainingBytes` so no reference is left pointing at a name that no longer exists. The compiler would catch most of these.

For tests, the value is in pinning behaviour that must not move. For each name form, the requested URL and class name should stay the same: "a/b/C.class", "a.b.C.class", "a.b.C.java", plain "a.b.C", and the fallbacks that split at the last dot. A test should also confirm which attempts surface `ClassNotFoundException` and which fall through. For the read loop, a stream that returns short reads, one with unknown content length that forces buffer growth, and an interrupt during reading should all behave as they do now.